The plan-compare preview passes a no-op callback named `EmptyAction4` into the slot for opening the "cannot subscribe" guide. The name gives no hint of that role. The preview should make clear which callback each argument stands for, so that it stays readable and easy to maintain.

In `PreviewContent`, `PlanCompareView` receives a chain of preview no-op handlers: `PreviewNoOpSubscribeMembership`, `PreviewNoOpPurchaseMembershipTicket`, `PreviewNoOpNavigateToMySubscription`, and then `EmptyAction4`. `EmptyAction4` is an internal object implementing `() -> Unit` that ignores every call. It fills the position for opening the guide shown when the user cannot subscribe. The other handlers are named after their role, but this one carries a numbered, meaningless name, so a reader cannot tell what the argument means without checking the parameter list.

I'll rename the object to `PreviewNoOpOpenCannotSubscribeGuide` so it follows the same pattern as its neighbours. I'll update its declaration (the file moves along with the rename) and this call site. Its behaviour does not change; it is still a singleton that does nothing. I'm renaming instead of passing an inline lambda so the preview stays consistent with the shared-object style around it. Other references to `EmptyAction4` still need a project-wide search so that nothing is left dangling. There is no behaviour to test; the check is that the preview compiles and renders as before.